The connection-kinds server test starts its own zookeeper, kafka, hbase and MongoDB servers. Its JMS part, though, also needs a RabbitMQ broker on 127.0.0.1:5672 that the test never starts, so the test fails on any machine without one. It also repeats what the JMS handler's own test already covers. The test should depend only on servers it starts itself. For ftp and jms it should check only that the unlicensed limits refuse the binding, so it runs reliably everywhere.

In the jms case, CCServerKindsTest first asserts that the licence limits refuse the binding. It then calls JMSHandler.getInstance().test directly with the same properties and expects true, which requires a live RabbitMQ on 127.0.0.1:5672. After that it swaps the port for freePort() and expects a JMSException. Nothing in the class launches RabbitMQ, unlike the other four kinds, so that part passes or fails depending on the environment. The class comment already says the JMS handler's own test builds the factory and connects it both to a live broker and to a closed port. This class adds nothing there except a hidden dependency.

I could guard the block with an Assume when the port is closed. That would still duplicate the handler's test and would quietly skip on most machines. Dropping the block is cleaner. The jms case then ends at assertLicenceRefuses, the same as ftp. I still need to confirm that the handler's own test really covers the live and closed-port cases, since the class comment relies on it.

With the block gone, the imports of fail, JMSException and JMSHandler are unused and should go. The class comment should say only that ftp and jms are bindings the limits refuse. freePort is probably still used by the server-starting kinds, but that needs a look before deciding whether it stays. The test should keep pinning two things. First, the jms and ftp bindings are refused. Second, zookeeper, kafka, hbase and mongoDB connections pass against the local server and fail once it stops. That second check should keep holding now that the Kafka and MongoDB APIs fail at construction when no server answers.